In the stock lists on the market tab, the change columns are swapped. The column headed as the change rate shows the change amount dressed up as a percent, and the column for the change amount shows the rate. On the 股转 page's Hong Kong list, for example, a stock that moved by a few cents shows as a tiny percentage, and its real percentage appears as a price move. Users misread how much a stock actually moved. Each column should show its own figure: the rate as a signed percent and the amount as a signed number at the stock's precision.

Across several list adapters in this fragment, column 4 calls QuoteFormatter.formatChangeOrDash with data.change first and data.changeRate second. Column 3 calls NumberFormatter.formatSigned on data.changeRate with data.precision. The test expectation for the Hong Kong list asks for the rate itself formatted as "%+.2f%%", not the change amount shown as a percent. That tells me formatChangeOrDash probably renders its first argument as the percentage. Its second argument is probably only used for the dash decision alongside the price, though I should confirm that in QuoteFormatter. So today column 4 prints the amount as a percent, and column 3 prints the rate with the price precision. The two are simply crossed.

The smallest fix is to correct the call sites. Column 4 should pass data.changeRate first and data.change second. Column 3 should format data.change. I don't want to reorder the parameters of formatChangeOrDash instead, because other callers probably already pass the rate first, and flipping the signature would break them silently. The colour stays as it is in both columns: it is keyed on data.change, and the sign of the change and of the rate agree. The extra text under column 4 and the data != null guards also stay untouched. The same crossed pattern appears in more than one adapter in this file, so I need to fix every occurrence, not just the one on the page that exposed it. It is worth grepping other fragments for the same argument order, but I won't change them blind.

For the test, I want the 股转 page, tab category 71, to show the Tencent row's rate as "|+x.xx%|". That fails on the swapped order because the amount would appear there instead. The 北证 ranking test exercises a different screen, where names and codes are checked. A check of the amount column at its precision would also be worthwhile if the harness makes that easy.